The one-argument lambda class SwitchFunction is out of step with the Compose library types it works with. The pointer-type check compares a PointerType against a bare number, one branch returns a span constant that is not a library grid span, and the combined-element test names a type that is not directly reachable. The class should build against the real library types and keep its current behaviour.

Today the filter branch returns true for kind 1 and otherwise rejects a change whose type equals 2. But change.type is a PointerType, so a comparison against an Int cannot express the intent. The comment says type 2 is what gets rejected, and that is the mouse pointer type, so I compare against PointerType.Mouse. Kind 15 converts its argument to an int, throws it away, and returns ItemSpan.DEFAULT. The grid's span function wants a GridItemSpan, and the default is a span of one, so GridItemSpan(1) keeps the meaning. The last branch returns true unless the element is a CombinedElement. The class behind composed modifiers is probably private to the library, so a static !is check is not available. Checking through CombinedElement.isInstance and negating it keeps the same truth table.

The two new imports come with this. I still need to check how CombinedElement is declared elsewhere, so that isInstance resolves to a class-object test. The Element alias for Modifier.Element now lives with the other shared aliases. Tests should pin down three things. Kind 1 accepts mouse changes, other kinds reject mouse changes and accept touch. Kind 15 yields a span of 1. Kind 29 returns false for a composed modifier and true for a plain element.